The app's field-registry helper, ProtoFieldRegistry, is reached under a different package in nearly every file that uses it: L2, registry, components, fields, locals, tappable and others. There should be one home for the form kit, so that every caller, including the two text fields in ListFieldSection, resolves the same ProtoFieldRegistry. Today it is hard to tell which copy a screen actually uses.

ListFieldSection builds two text fields: the aisle field with FormComposables.aislePlaceholderLambda and the name field with NameFieldComposables.placeholderLambda. Both call L2.ProtoFieldRegistry.textField by its fully qualified name with a long positional argument list. Elsewhere, callers import ProtoFieldRegistry from many unrelated packages. The form kit's shared bodies are being gathered into a forms package, where FormKit.field reads the value, the change callback, the modifier and the label slot at fixed positions. So ProtoFieldRegistry should live there too, and every reference should point to forms.

Here the fix is only the qualifier: L2 becomes forms in both calls. The argument list stays exactly as it is, because FormKit.field depends on the order (value first, onValueChange second, modifier third, label at index 8). An import plus a short name would also work, but the file already uses qualified names, so I keep that style. The other callers switch their imports the same way. Anything still pointing at the old packages probably needs a look. A test should check that both fields still show their text, forward edits through onValueChange, and take their placeholder text as the label.